In this listener, the sort-menu action assumes its target is a ParentDialogFragment and reopens the shared file menu sheet. The sort action should work with the search listener that now hosts it, close the sheet once a sort is picked, and use the editor's own redo call.

Today the SORT_MENU branch casts target to ParentDialogFragment. It copies sortType into FileMenuSheet.sortOrder, lazily creates or reuses FileMenuSheet.instance, calls show() on it, then applies "SizeDesc". The sibling listeners are moving the same branch to SearchListener and dismiss(), and they import FileMenuSheet from app.menu. To match them, I cast to SearchListener, call dismiss() on the shared instance, and add that import here. The "SizeDesc" argument stays as it is, because the comment says this path differs from SortMenuClickListener.

GRID_AUTO_LIST sends the raw script "javascript:RE.redo();" through editor.d. The sibling listeners now call named RichEditor methods such as undo() and setNumbers(), so I switch this one to editor!!.redo(). A test should check three things: the branch accepts a SearchListener, the shared sheet ends up dismissed with sortOrder copied from it, and redo still reaches the editor.